The camera helper that reports whether a device has limited hardware support gives wrong answers, and the level 3 check behaves the same way. Both methods compare the camera's capability list against a hardware-level constant. Those are unrelated value sets, so a match is essentially coincidental. The level 3 method even tests for the limited level. Callers that pick camera behaviour from these results get misleading information. Each method should report the camera's actual supported hardware level: one answers "limited", the other answers "level 3".

Today hasLimitedSupport and hasLevel3Support both call getCameraCapabilities on the CameraCharacteristics. They loop over the returned int array and flag support when any entry equals CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED. Capability constants and hardware-level constants are separate enumerations, so a true result only happens when some capability's integer value happens to collide with the limited level. The level 3 method uses the same limited constant, and its doc comment openly says only the log text differs. Callers relying on either result are probably getting wrong decisions.

The right source is the INFO_SUPPORTED_HARDWARE_LEVEL key on CameraCharacteristics, which yields a single Integer. I'll compare it with an exact equality: LIMITED for hasLimitedSupport and INFO_SUPPORTED_HARDWARE_LEVEL_3 for hasLevel3Support. I could have kept a loop or a "greater than or equal" comparison. I'm choosing exact equality because the method names describe a specific level, and hardware level ordering isn't numeric (LEGACY has a higher value than LIMITED). Boxing the constant with Integer.valueOf and calling equals on it handles a null from characteristics.get without unboxing and throwing. The existing null check on characteristics, the log lines, and the return paths stay as they are. I'll update the level 3 doc comment so it describes the new check.

Callers of these methods should probably be reviewed, since their results now change. getCameraCapabilities may be unused afterward, which is worth checking. A test should mock CameraCharacteristics and confirm each method returns true only for its own level. It should also confirm both return false for FULL, LEGACY, the other level, and a null value.